When a document's language_codes element holds more than one language_code, only one of them survives reading, so writing the document back out loses codes. Every language_code, including its language_label, should be kept in document order so a round trip gives back identical XML.

Right now LanguageCodes maps language_code to a single LanguageCode field with a plain getter and setter, and its Javadoc even warns that it wraps one element, not a list. When JAXB unmarshals several language_code children into that single field, each one overwrites the last, so probably only the final one remains. A document that lists en and fr comes back out of XmlRoundTrip with one of them missing.

The fix I'm going with is to make the field a List<LanguageCode> and use JAXB's usual live-list getter. That getter creates the list on first call, never returns null, and callers add to it directly. I'm dropping the setter instead of keeping a single-value one beside the list. Callers of getLanguageCode/setLanguageCode elsewhere will need updating, and that still needs a look. The test in DocumentTest round-trips two codes, one carrying a language_label attribute, and asserts the output matches the input exactly, which also pins down the order.